The code that reads and writes the shared preferences for the note range and theme passes the file mode as a bare 0, or as a locally defined public constant that only exists to mean "private". The mode should be stated clearly and the same way everywhere, so readers don't have to look up what 0 means.

Right now saveNoteRange in SettingsFragment opens the default shared preferences with a public static NONE set to 0, and its comment says 0 is MODE_PRIVATE. MousingFragment opens the same file in onPause and onResume with a literal 0 for the "note_range" and "theme" lookups. Both mean private mode, but neither says so directly. NONE is also misleading as a public constant on a settings fragment, because it hints at "no mode" instead of naming the real one.

I'll use Context.MODE_PRIVATE at every one of these call sites and delete NONE along with its comment. The value stays 0, so behaviour doesn't change: the same file, the same keys, the same "48 72" fallback. NONE is public, so other classes might reference it, and I still need to search for those. A test only needs to confirm that saveNoteRange writes "low high" under "note_range" and that MousingFragment reads it back unchanged.